The email password-change page still shows its network-failure message through the old ToastUtils helper, while the other password pages are moving to ToastUtils2. This page should follow the same toast path so that toasts look and behave the same across the account flow.

Today, when the email password-change request fails in ModifyPwdEmailPage, the code first checks the error. If there is an error code, it shows a ConfirmDialog with it. Otherwise it sends the "psprt_timeout" pingback and calls ToastUtils.show with the resource R.string.psdk_tips_network_fail_and_try. The sibling password pages are switching to ToastUtils2. There, showToast takes plain strings and showToastRes takes resource ids. This page is one of the places still tied to the old helper.

This call passes a resource id, so the matching swap is ToastUtils2.showToastRes. Using showToast here would mean resolving the string by hand, which ModifyPwdApplyPage does for resource ids only in its password-length message. The pingback and the dialog branch stay as they are. The import has to change too, and probably nothing else in this file uses ToastUtils, but I should check. A test should confirm that a failure with no error code still shows the network-fail message and still sends the timeout pingback.